The course-screen presenters, including `CoursePresenter` and the search, series and classify presenters, do not build cleanly. Their reactive request chains call one-letter methods such as `a`, `b` and `c` on the API observables. These names do not match the reactive library's operators, so the chains do not resolve and are hard to read. The presenters also import `BasePresenter` from `com.dralevo.live.base`, but the class should be taken from `com.dralevo.live.mvp`. The wanted outcome is that the presenters compile against the real library and the base class, with the same request behaviour as now.

Each loader in `CoursePresenter` builds the same kind of chain. `loadBanners`-style code calls `getHomeBanners`, the course loaders call `getMyCourses` with `coursePageSize`, the recommend loader calls `getHomeRecommend(3, courseId, status)`, and `loadSeries` calls `getMySeries(7, null)`. Every chain then calls `.a(new TokenExpiredFilter())`, `.b(io)`, `.a(mainThread)`, then `.a(Predicate)` that checks `isSuccess()` and `res_data`, then `.c(entity -> entity.res_data...)`, and ends with `.a(consumer)`, whose result is kept as a `Disposable`. The argument types make the intent clear. A scheduler passed to `b` is `subscribeOn`, and a scheduler passed to `a` is `observeOn`. A predicate or the token filter passed to `a` is `filter`. The function passed to `c` is `map`. The final `a`, which takes a consumer and returns a `Disposable`, is `subscribe`.

The cause is simply that these calls do not name real operators. I am not sure why the one-letter names are there. The `BasePresenter` import is a separate fix: the class should come from the `mvp` package, not `base`. Probably the remaining `base` references elsewhere need the same look.

I rename every call in place to the standard operator name. I keep the operator order and every lambda body exactly as they are. I considered adding a small adapter or base-class helper that keeps the short names working, but Java has no extension methods, so that would mean wrapping every observable in a project-specific type. That only hides the library further. The plain operator names are what anyone reading an RxJava chain expects, and they need no extra types.

Order is the main thing I must keep. The token filter runs before the schedulers are set, and the success predicate runs after `observeOn`. That matters, because the predicate calls view methods on failure and so must run on the main thread. In `SeriesSearchPresenter`'s load-more path, `subscribeOn` and `observeOn` come after the filters and the `map`. I translate that chain as it stands rather than reordering it to look like the others. Otherwise the thread that its view calls in the filter run on would change. The explicit `(Predicate<...>)` and `(Consumer<...>)` casts stay. They still help overload resolution, and removing them is a separate cleanup. I must also tell the overloads of `a` apart by argument type and not by position, because `SeriesListPresenter`'s `setCourseStatus` chain ends with a consumer directly after `observeOn`, with no predicate in between.

The same rename is needed in `CourseClassifyPresenterImpl`, `SeriesListPresenter`, `SeriesSearchPresenter` and `SearchPresenter`, including the load-more chains in the search presenters. The `BasePresenter` import needs changing wherever it still points at `base`. Other presenters in the project that use the same pattern probably need the same treatment, so I will search for the one-letter calls on observables once the main ones compile.

The first check is that everything compiles. Beyond that, a presenter test with a trampoline `SchedulerProvider` and a fake `apiService` should pin down three cases. A successful entity with `res_data` reaches the list and calls `view.showSuccess()`. An entity that is not successful, or has null `res_data`, is filtered out and never reaches the consumer. A result from `getMyCourses` on load-more appends to `courses` rather than replacing it. Each load should also return a `Disposable` that the presenter tracks, so disposal on detach keeps working.